The binding constructors across the project give the first three parameters vague or mismatched names: obj, v, i here, and component, root, fieldId or similar elsewhere. Readers cannot tell what each one is passed through to the base class. The wanted outcome is one descriptive naming for the binding component, the root view and the local field count in every binding class, with no change in behaviour.

InstallmentsItemBinding2's constructor takes Object obj, View v and int i and forwards them straight to super. The comment above that call already explains that they are the binding component, the root view and the count of observed local fields, so the names add nothing. Other bindings use different names for the same three slots. AccountDetailsBaseBinding calls the third one fieldId, which is misleading because it is a count, not an id. I am renaming the three to _bindingComponent, _root and _localFieldCount in every binding. These names follow the base ViewDataBinding meaning, and one convention keeps the generated-style classes easy to compare. The alternative is adding comments to each constructor. That leaves the inconsistency in place, and comments drift.

This is purely a rename. Parameter order and types stay the same, so every caller and the positional mapping of the view arguments are unaffected. That matters because those arguments bind to fields only by position. In this file the parameters are used only in the super call. In classes that also use the root inside the body, such as SubmitDocumentBinding8's findViewById calls, every use has to move to _root or the class will not compile. Other binding subclasses still need a check for leftover references. Compiling is the main test. A smoke test that inflates each binding and checks that its fields are non-null would confirm nothing shifted.